The vehicle list view model keeps a field called selectedIndex and exposes setSelectedIndex, but the value is an item offset that the activity advances by the page size and sends as the page number. The name misleads anyone reading paging code. It should say what it holds.

Today VehicleListViewModel stores selectedIndex and copies it into getAssetsAvsUsecase.page before each load. The activity adds AppConfig.pageSize to its own pageOffset on scroll, sets it to 0 in resetPaging, and passes it through setSelectedIndex. So the field never holds a selection. It holds the same item offset the activity tracks, and "index" suggests a list row. I'm renaming the field to pageOffset and the setter to setPageOffset. That matches the activity's variable and the history fragment's pageOffset, which I'm also renaming from currentPage. I'm leaving the use case's page property alone. Renaming it would touch the request layer, and this is only a naming cleanup.

Behaviour must not change. The same value still goes into page, and the query still goes into filter as Gson JSON, after both use cases are cancelled. Every caller of setSelectedIndex has to move to the new name. The activity's two call sites probably cover them, but I'll search to confirm. I'll also reword the comments that mention "index". An existing paging test should still pass with only the setter name updated. It should check that page equals the last offset set, and that it returns to 0 after a reset.